The photovoltaic consent dialog on the my-devices screen has its buttons behaving backwards. Tapping 同意 only closes it, so it keeps reappearing. Tapping 不同意 opens the photovoltaic page and stops the dialog from showing again. Agreeing should open the page and remember the choice; declining should just close it.

Right now the listener's onConfirm only dismisses the dialog and leaves the "iot_photovoltaic" MMKV flag false. onCancel calls jumpPhotovoltaicH5(mPhotovoltaicUrl), dismisses, and sets the flag to true. The top button is 同意, so it is probably wired to confirm, and the bottom button 不同意 to cancel. That means the handler bodies are swapped relative to the labels. A user who declines gets sent to the H5 page and is never asked again, while a user who agrees is asked every time.

I could relabel or reorder the buttons in the dialog builder instead. But the callback names already match agree and disagree, so moving the two bodies between onConfirm and onCancel is the smallest fix. I'll update the comments to name 同意 and 不同意. I still need to check how CommonDialog maps its top and bottom buttons to these callbacks, and whether back or outside-tap also triggers onCancel. Tests should pin down three things: confirm opens the URL and persists true, cancel only dismisses and leaves the flag false, and the dialog is skipped once the flag is true.